On the reservation list, the Spaces filter sheet has a Clear button, but pressing Clear and then Confirm does not drop the space filter. The list keeps filtering by the spaces picked before. Clear should empty the set of filtered spaces, so the list is asked again with no space and shows every reservation again.

The Spaces chip's pick callback in ReservationFilterChips passes FilterUpdateAction (index 3) a toggled set. If the item is already in params.locals it is taken out, otherwise it is added. Clear probably reaches this same callback with a null item. Null is never in the set, so the code computes params.locals + null and the old spaces stay. I'll treat null as "clear" and pass an empty set, and keep the add/remove toggle for real items. The single-value chips (user, group) likely clear by passing null straight through, so only this set-valued chip needs the special case. I should confirm that the sheet really sends null on Clear.

The existing from-start test should carry on after the space filter. It opens Spaces again, types "Azul" into the sheet's search field, and checks that Sala Verde drops from the sheet. Then it taps Clear and Confirm and checks that both Sala Azul and Sala Verde are drawn. Typing needs a real search input field, so SearchFieldLambda has to draw one and not draw nothing.